The template group pay screen misbehaves after the user returns to it from the back stack. The list no longer shows which templates are still selected, and the app bar's setup is applied again to views that already have it. A group saved without a color crashes the screen. After returning, the screen should look and act as it did before, and a colorless group should keep the layout's default colors instead of crashing.

In onCreateView the binding is inflated only once and then reused, so the views keep their state. But setToolbarParam() sits outside the isInitialized check, so every view recreation runs it again on the same app bar, probably adding another listener each time. I'll move the call inside the first-inflation branch, since the kept views keep whatever it set up. The adapter is a separate case. It seems to be rebuilt in the view setup, and it only gets updateSelectedItems from inside its selection callback, so a recreated adapter starts empty even though selectedTemplates is still populated. I'll push the current selection into it once, right after it is created. CreateTemplateGroupFragment has the same problem and needs the same one-line sync.

For the color, Color.parseColor("#" + group?.color) becomes "#null" when the group or its color is missing, and that throws. I'll run the parse and the three color calls (app bar background, decorator background, icon filter) only when group?.color is non-null, so the layout's colors stay otherwise. TemplateGroupViewFragment and PreFinalServiceListFragment parse the same field and get the same guard. A malformed non-null color still throws. Tests should check three things: a null color leaves the default colors in place, the selection is still shown after navigating back, and the toolbar is set up once across recreations.